The cancel/continue button row no longer matches the shared compose helpers. The spacer helper and the `LabeledButton` parameter naming have changed across the UI code, so this row needs to be brought in line. It should keep its secondary-left, primary-right layout with the same spacing.

`ButtonsRowContent` lays out two equally weighted `LabeledButton`s: cancel marked `ButtonType.Secondary` on the left and continue marked `ButtonType.Primary` on the right. They are separated by `sizedSpacer(AppPaddings.buttonSpacing)`. The shared UI helpers are being reworked. The spacer is becoming `HorizontalSpacer`, which names the axis explicitly and probably has a vertical counterpart. The button's style argument is becoming `btnType` instead of `type`. Without updating this call site, the row would stop compiling once those helpers change.

I only rename here. The spacing value, weights, labels and callbacks stay exactly as they are, so the rendered row should look the same. It's worth checking that `HorizontalSpacer` gives width-only spacing in a `Row` the same way the old helper did. I also need to find every other `LabeledButton` and `sizedSpacer` caller to update. A screenshot or UI test could confirm that cancel still renders as secondary on the left and continue as primary on the right.